Across the app, view-model and adapter methods carry names like getSelected_2, getTypeList_2 and getCourseList_2. These suffixes say nothing about what the methods do. Callers, including tests, are harder to read and maintain as a result. Give these methods clear, descriptive names, with behaviour left unchanged.

In the add-members screen I read the current selection from ClassAddMembersAdapter through getSelected_2() in two places. One fills the selection popup when it opens. The other hands the list to viewModel.doEnsure when the ensure button is tapped. The method returns a snapshot ArrayList of MemberListItem, and the adapter still owns the selection. Nothing is wrong with how it behaves. The "_2" suffix simply hides what it returns. The same pattern appears in other places: selected_2 on SimpleAddToAdapter, and many view-model loaders such as getTypeList_2, getList_2, getMaster_2 and getTeacherList_2.

I'm renaming rather than adding aliases, so only one name survives. The adapter method becomes getSelectedMembers, and the popup comment moves to the new wording. The request-starting view-model calls become load* names, which fits better because they trigger work instead of returning values. Every call site has to change together, including the tests that call getSelected_2 and getCurrent_2. Nothing about behaviour should move. The existing test asserting one selected member before ensure should pass unchanged apart from the new name.